The response handlers hard-code status codes as bare literals: -1 when the server gives no error object, -2 when a response body fails to parse, and 200 for success. These magic numbers are scattered and easy to get wrong. Each code should be written once with a descriptive name and used by every handler.

Right now, in this handler, parseError falls back to the literal -1 when the error is null, and errorResponse passes (short) -2 to TileTemplateResponse when the body fails to deserialize. GroupTemplateHandler, WelteRaHandler, GroupDashboardHandler, DeviceDashboardHandler, ValueDeltaHandler and GroupHandler repeat the same pattern, and GroupHandler also writes (short) 200 for success. Nothing ties these numbers together, so a reader has to guess their meaning and a typo would go unnoticed. I'll reference named constants on ServerResponse instead: UNKNOWN, FAILED_DESERIALIZATION and OK. ServerResponse is the type every handler already returns, so that is where these codes belong, rather than on some per-handler holder.

The constants need to be typed short so they fit the constructor parameters without the casts the literals needed. The values must stay exactly -1, -2 and 200 so nothing on the wire or in callers changes. Handlers I'm not touching here probably carry the same literals and still need a look. A test should check that a null error still yields code -1, that a deserialization failure yields -2 while keeping the template id and template from the request, and that GroupHandler success still gives 200.